The logging helper in app.util is being renamed from Logger to LogUtils, and PhonePresenterImpl still imports and calls Logger. It needs to use the renamed class so the module compiles and its SMS-code and bind-mobile failures keep being logged as before.

PhonePresenterImpl imports app.util.Logger and calls Logger.ajax in two onFailure callbacks: one on the ApiConfig.smsUrl request, logging "获取短信验证码失败", and one on the bind-mobile request, logging "绑定手机号失败". The logging helper is becoming LogUtils across the codebase. The other presenters (LoginPresenterImpl, PasswordPresenterImpl, AdPresenterImpl) and MbcRequest are being switched the same way, so this file has to follow or it stops compiling. I am not keeping Logger as an alias next to LogUtils, because two names for one helper would invite mixed use.

The change here is only the import and the two call sites. The ajax method name, its two string arguments, and the view callbacks (getForgetCode with e.toString(), bindMobile with null) stay exactly as they are. I still need to check that LogUtils.ajax keeps the same signature, and search for any remaining Logger imports elsewhere. A successful build is the main check. A test could also pin that a failed SMS request still calls getForgetCode("error", …).